Several calculator fragment tests each read the information dialog's text the same long way: they take the latest Robolectric dialog, find the message view, cast it, and convert its text. This repetition is noisy and fragile. The tests should use one shared, readable way to get the shown dialog message.

Right now the BMI test, the BMR test and the sport calculator test all click their information button. Each then casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to `TextView` and compares `getText().toString()` against the expected information string. Because of that one expression, each test needs imports of `TextView` and `ShadowDialog`. If the way we find the dialog text ever changes, every test has to be edited. `AppTestSupport` already collects shared launch and lookup helpers such as `launch`, `launchOnTab` and `error`, so a static helper there that returns the latest dialog's message as a String fits the existing pattern. That is better than a base test class or a per-test private method.

After the move, the BMI and BMR tests no longer need the `TextView` or `ShadowDialog` imports. The sport test drops only `TextView`. It keeps `ShadowDialog` because it still asserts `getLatestDialog().isShowing()`, which the helper does not check. `AppTestSupport` needs the `ShadowDialog` import and probably already imports `TextView`. The assertions stay the same, so the existing tests cover the refactor.